The profile form binding still depends on two project-local helper classes, one for text and one for validation. Other binding classes are moving to the standard data-binding text adapter and the shared view-binding helpers, so this one is falling out of step. It also refers to its views by names that no longer match the profile binding base class. The form should keep binding a User both ways as it does now, with the same validation rules. It should also accept the user through the generic variable-setting entry point, so callers that set variables by id can use it.

Right now `UserProfileBinding2` pushes User fields into five views through `TextBindingAdapter.setText`. It reads them back in four `InverseBindingListener`s through `TextBindingAdapter.getText`. On a full rebind, when flag bit 0x2 is set, it attaches validation through `ValidationBindingAdapters.setInputValidation` and `setAutoCompleteValidation`, and attaches text watchers through `TextBindingAdapter.setTextWatcher`. Each listener writes into `mUser` only when the user is non-null, so edits made before a user is set are dropped. That null guard and the 0x2 and 0x3 flag checks stay exactly as they are.

The sibling booking bindings have already moved to `androidx.databinding.adapters.TextViewBindingAdapter`, and they use `aircraft.svg.ViewBindings` for the project-specific helpers. This class should follow the same pattern. For text I use `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher` with the same five-argument shape, passing nulls for the before, on and after callbacks and the inverse listener last. For validation I use `ViewBindings.bindInputValidation` and `bindAutoCompleteValidation` with the rule strings unchanged: "birthDate", "phone", "required|email" and "fullName". Keeping the rule strings identical matters more than the helper names. I still need to confirm that `ViewBindings` applies those rules the same way the old validation adapter did.

The view fields also need to match what `UserProfileBinding` declares. The coordinator is `coordinator`, the birth-day input is `nameInput`, the auto-complete name input is `countryInput`, and the point label is `titleText`. `phoneInput` and `emailInput` keep their names. These names read oddly: the birth-day value goes into `nameInput`, and the full name goes into `countryInput`. That is probably the result of generic field names on the shared base class, not a change in which physical view gets which value. I need to check the layout ids and the base class to make sure each view keeps its role. The constructor's `setTag(null)` calls, the listeners, the validation block and the text block all have to use the same new names, or a listener ends up reading one view while the watcher sits on another.

I am also adding an override of `setVariable`. Without it, code that sets the binding's variable by id cannot deliver a User to this class. Id 36 maps to `setUser` and returns true, and any other id returns false, as the contract expects. Hard-coding 36 rather than referencing the generated id constant fits how the rest of this class uses literal ids, for example in `sViewsWithIds`. I still need to check that 36 is really the user variable's id in this build, because a wrong number would fail silently with a false return.

`getTextString` and the old `getText` may handle empty or null text differently. The listeners copy the value straight into the User, so I need to know whether an empty field now becomes an empty string or a null. The full-rebind path still runs first because the constructor comment says the binding starts with a full rebind. That means validation and watchers attach on the first `executeBindings` call, as before.

A test should set a User through `setVariable(36, user)` and check that `executeBindings` puts the birth day, phone, email, name and point text into the right views. It should also check that an unknown id returns false. Typing into each input should update only the matching User field. With no user set, typing should leave everything untouched. A second bind with only the user changed should not add duplicate watchers.